The index search test only covers ten distinct terms landing in history newest-first. It never checks what happens when a term already in history is searched again. The wanted behaviour is that a repeated search moves that term to the top once, with no duplicate entry. The test should pin this down so the history order and the delete-first step stay reliable.

The `search` helper types a term, clicks search, then waits until any recorded request contains "q=$text&". That wait works for fresh terms. For a repeated term it is already satisfied by the earlier request, so `runUntil` would return at once, before the new search goes out. To fix this, the helper should count matching requests before clicking and wait until the count grows. That is sturdier than clearing the recorded requests or adding a fixed delay, and it keeps the same 100 ms settle run afterwards.

In the history test, after term1 through term10 I search term3 again. The expected history is then term3 first, followed by 10 down to 1 with 3 left out. That is still ten entries, which shows the old entry was moved and not duplicated. The later deletion of the first row now removes term3, so the size check at 9 still holds and the new head is term10, not term9. The history may be capped at some length, and eleven searches could push the oldest term out under a cap. The expected list assumes that does not happen, so the cap needs a look.